The Robolectric tests each carry their own copies of the same small helpers: running the main looper, laying out a RecyclerView and reading its rows' texts. These copies drift apart. Some idle with a clock advance and some without; some lay lists out at 1080×1920 or 480×1600 and others at 1000×99999; one builds and binds a view holder by hand instead of reading real rows. Every test class that extends the shared base should use one consistent way to idle the main looper for a given time and to read a list's laid-out rows.

Today the base class only uses `shadowOf(Looper.getMainLooper()).idle()` inside `until`. Everything else is local to each test. EntryJobsTest has a private `idle(ms)` built on `idleFor`. GateUiTest has a plain `idle()` and a `row()` that creates and binds a holder outside the list. LakeSiteTest has a private `rows()` that lays out at 1080×1920 and does not idle first. BaseRulesTest has a lambda that measures with `(0, 0)` and lays out at 480×1600. The pages file has `texts` at 1000 wide and 99999 tall. A fixed height like 1920 can quietly drop rows that fall below the screen, so a list may seem shorter than it is.

I'll put `idle(ms: Long = 0)` into the base class on top of `idleFor(Duration.ofMillis(ms))`, so one name covers both plain idling and advancing the clock by a set time. `until` will call it. `RecyclerView.rows()` will idle first and then lay out at 1000×99999, so every row exists. `texts(id)` builds on `rows()`. I'm choosing real laid-out children over the hand-bound holder, because clicks like `performClick` on a row need the actual child views.

The callers need updating. Calls like `idleFor(Duration.ofSeconds(2))` become `idle(2000)`. LakeSiteTest's delay of 300 ms and StartExample's 3100 ms also switch over. The local copies and their unused imports go. Callers of GateUiTest's `row()` probably need to move to `texts`, and I still need to check them. The existing assertions on row texts, clicks on row indices and the timed toast and refresh checks should keep passing unchanged. That is the real check that the shared sizes and the idling at 0 ms behave like the old copies.